On devices with no app store installed, or none that handles market links, asking to update through the store makes the Android side crash. Nothing can open the store listing, and the failure is never caught. The Flutter caller also never gets an answer. What is wanted is that the app stays up in this case and the Flutter side gets an error result, so it can react, for example by offering another update route.

openMarketForUpdate first calls onUpdateCancelled(), which clears the TAG_DOWNLOAD listener. It then builds an ACTION_VIEW intent for market://details?id= followed by the application package name, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. Only after that does it send jsonSuccess with INChannelResult.success(). When no activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the method handler and the MethodChannel.Result is never answered.

I plan to wrap only the startActivity call in a try block and catch ActivityNotFoundException specifically. Catching it is a better fit here than checking resolveActivity first. It also covers the race where the store is disabled or removed between the check and the start, and it avoids package-visibility queries. In the catch I reply with result.jsonError(INChannelResult.requestError()) and return, so success is never sent as well, since replying twice to a result is an error. I leave onUpdateCancelled() where it is, before the attempt. The download listener is therefore already cleared even when the store fails to open, which probably still needs a look. I need the jsonError import from the base package. I am assuming requestError() is the right generic failure code, which is worth confirming. A test should mock a context whose startActivity throws and check that exactly one error reply is sent and no success. A second test should check that the normal path still replies with success once.